Several parts of this class still read game state through handles that no longer match the live objects: `gameData`, `game.mapInfo`, `game.statsPanel`, `player.currentRunner` and `player.stage`. The state behind the shop, the music restart, dialog skipping, map placement after a load, the trade price panel and the timing colour should all come from the same live screen object that the rest of this code already uses, `shopScreen`. Until they do, these paths can read stale or wrong state or fail to compile. The behaviour itself (prices, thresholds, placement, music rules) must stay exactly as it is.

Most of this class already goes through `shopScreen` for its state: `shopScreen.mode`, `shopScreen.state`, `shopScreen.npcs`, `shopScreen.flags`, `shopScreen.menuScreen`. A few places still reach the same information another way. The item-add path checks `gameData.settings.freeMode`. The music restart checks `gameData.scene.silenceCount`. Dialog skipping in mode 3 sets `gameData.dialog.skipped`. The post-load block uses `game.mapInfo.mapX/mapY/level` and `game.statsPanel`. The trade panel reads `player.currentRunner` for mode, select, code, tier and sprites. The timing colour reads `player.stage.startDelay`. These are separate handles onto what should be one live screen, so they can fall out of step with it, or stop resolving at all as the surrounding classes are renamed.

The fix is to route every one of these reads through `shopScreen`. Free mode comes from `shopScreen.settings`, silence from `shopScreen.scene`, the dialog skip and stats panel from `shopScreen.menu`, map position and level from `shopScreen.player`, the runner fields from `shopScreen.menuScreen`, and the start delay from `shopScreen.stage`. I could keep the old handles alive and sync them instead, but that keeps two sources of truth. The code around them already trusts `shopScreen`, and the related renames in the other class (`game.menuPanel` with `loadSound`, `stopMidi` and `playLoop`, and `index` in place of `unitId`) point the same way. The names `menu` and `menuScreen` are both on `shopScreen` and mean different things: `menu` carries `skipped`, `refresh()` and `value`, while `menuScreen` carries the trade cursor fields.

The logic itself must not move. In the item path, `shopScreen != null` is still tested first, and with `&&` short-circuiting, reading `shopScreen.settings` is guarded. The music restart still needs a mode other than 0, a stopped panel and `silenceCount < 1`. After a load, the warning loop still compares `npcs[index].level - level >= 10`, and the lastIndex 0 or 15 branches still set the menu value to 0 or 29.

One thing needs a look. The arrow-sprite branch runs when `shopScreen == null || shopScreen.menuScreen == null` as well as in the mode/select case, and its body now dereferences `shopScreen.menuScreen.sprites`. The earlier `switch` on `shopScreen.menuScreen.mode` has no null guard either. I should confirm that this panel is only drawn while a shop screen and its menu screen exist. If it is not, that condition needs attention on its own.

The pricing must stay numerically identical. With select 0 the value is `limits[code] / gasDoll`, then times 4, then times the tier. The division truncates first, so a limit of 101 in evaMode gives 50 and then 200 per tier. With select 1, a code whose `codes[code] / 100000` is 1 gets four fifths, otherwise a quarter, and is then multiplied by the tier. The comment gives 40 or 12 for base 50 and tier 1. The colour function keeps its bands on `startDelay - times`: above 6 is red, above 3 is yellow, below -6 and below -3 return the two other colours, and everything else is green.

Tests should pin these values to the new source. Set `shopScreen.menuScreen` to mode 1, 2 or 3 with select 0 or 1 and check the computed values, including the evaMode truncation. A mode outside 1 to 3 should give 0. Set `shopScreen.stage.startDelay` to 10 with times 2 and expect red. Toggle `shopScreen.settings.freeMode` and confirm `addToSlot` is skipped. A load test should check that `applyPlacement` receives `shopScreen.player.mapX/mapY` and that the level warning uses `shopScreen.player.level`.